The attachment save action in the mail screen takes a share request where the rest of the attachment menu works with the attachment itself. The save path should take the attachment being saved, so saving to the phone uses the same data as the other menu entries.

Today LaunchSaveAction stores a ShareRequest in its repository field. It takes it in the constructor and copies it into a local in a(), right after setting isLoading to true. The rest of the attachment menu is moving to app.jmap.Attachment. That includes the share entry, the save-to-phone entry and DropdownMenuContent, which now holds an Attachment with a MailViewModel and a SnackbarHostState. So this action is the odd one out. Its callers would need a ShareRequest they don't naturally have.

I could wrap the attachment in a ShareRequest at each call site. That adds a conversion layer for no benefit, so I'll retype the field, constructor parameter and local to Attachment and swap the import. I'll keep the field name repository so the edit stays small, though the name is now misleading. Whatever consumes repository further down in a() probably needs a look to confirm it accepts an Attachment, and every place that constructs LaunchSaveAction must pass one. A test should check that running the action sets the loading state to true and hands the same attachment object on unchanged.